In the joined campaign detail screen, the value that picks loading, error or content, and the lambda parameter inside the animated switch, have names that suggest timeline or step logic. Readers misread what the state drives. Rename both to describe the content state, with behavior unchanged.

The screen derives a ContentState from uiState. Loading wins first, then a null detail gives Error, and otherwise it is Content. That value is stored as timelineStep and passed to AnimatedContent as targetState. The lambda then receives it as screenStep and branches on it. Neither name matches what the value is. "Timeline" and "step" hint at a multi-step flow, but the value only chooses among three content states. I'll rename the local to contentState, matching its type. I'll call the lambda parameter targetState, which mirrors the AnimatedContent argument it comes from.

This is a pure rename inside one composable, so the fade timings, the label and the when branches stay as they are. Shadowing is not a problem. The outer contentState and the inner targetState are distinct, and the lambda must keep using its own parameter, not the outer value, so that exiting content renders its own state. No test change is needed. Existing screen tests should still show loading, error and content as before.